The database helper that stores a bus's route positions uses local names that mislead readers. The statement that builds the route-details table is held in a variable named as if it created a "contacts" table. The row-reading loop builds each saved position in a variable called only "dst". Anyone tracing how positions are stored and read back has to stop and work out what these actually are. I'd like the names to say what they hold, with the schema and the read results left exactly as they are today.

In onCreate the helper builds a CREATE TABLE statement for ROUTE_DETAILS_TABLE. The columns are id as INTEGER PRIMARY KEY, currentDate as TEXT, the current time as DATETIME, and then the driver, latitude, longitude, name, route, speed, stop, trip, unique and vehicle columns as TEXT. That string goes into a local called CREATE_CONTACTS_TABLE and is passed to db.execSQL. Further down, a do/while over mCursor creates a SavePositionParams for each row, fills it column by column through getColumnIndex, and adds it to data. That object is named dst.

Neither name is wrong in a way that changes behaviour. Both cost the reader time. There is no contacts table here, so the first name points at something that doesn't exist. It is also written in upper snake case, which in Java signals a static constant, but it is a local used once. "dst" tells you the object is a target of copying and nothing about what it represents. The existing comment on data.add already calls it a position, so the code and its comment disagree.

I'll rename the statement local to createTableSql, which is camelCase like a normal local and describes its content, and rename dst to position to match the comment and the SavePositionParams type. I could instead promote the SQL into a real static final constant and keep the upper-case style. That would widen the change, and the string is only built in one place, so a local is the honest form. I'm also not touching the column constants or the table name. The comment above the CREATE statement ties those names to the keys used in insertData, getTableResponce and getMultiposArray, so changing any of them would mean checking every reader and writer, and it could affect existing databases on devices.

The edge cases are mostly about not changing behaviour by accident. The SQL text must stay character-for-character the same, because any difference in the schema string changes what onCreate produces. Inside the loop, every setter call must keep reading the same column. One call reads the currentDate column through the literal "currentDate" rather than a constant. I'll leave that argument as it is so this stays a pure rename. Whether it matches the CURRENTDATE constant still needs a look separately. The id column keeps not being copied, as the comment says.

Nothing outside this file refers to these two names, since both are locals, so no callers need updating. The same tidy-up of misleading parameter and field names is happening alongside in the error handling, geofence notification, API interface and network listener code. None of that depends on this file.

A test for this should show that nothing observable moves. Creating a fresh database should yield a route-details table with the same columns and types as before. Inserting a position through insertData and reading it back through the cursor-based reader should return a SavePositionParams whose date, time, driver, coordinates, name, route, speed, stop, trip, unique and vehicle values all equal what was written. An empty table should still return an empty list.